Three things on the player's server misbehave. An upload whose body ends before its declared length still leaves a truncated file behind. After the file server is stopped and started again, the old accept loop can keep running against its closed socket and flood the log. The discovery reply also hands out the access token, which should appear only on the head unit's screen. The tests should require the corrected behaviour for all three.

Today the upload loop in FileServer stops reading when the stream ends early and keeps the shorter file, while the log still shows the declared length. I want a short body, or a read error, to delete the partial file and close the connection with no reply. The accept loop runs while running is true. stop() clears the flag and closes the socket, but a later start() sets the flag again for the old loop too. That loop's accept on its closed socket then throws on every pass and, with running true, logs each time. A generation counter would also fix this. But each loop already holds its own socket, so checking socket.isClosed both in the loop condition and before logging is simpler and needs no new state. The discovery thread in AppServer drops the token from its JSON, and I also catch send failures so one bad reply does not end the thread.

In ServerTest I open a raw socket, send a POST with a Content-Length of 100 but only four body bytes, then shut down output. I expect an empty response and no cut.txt. For the restart, I cycle a FileServer 20 times and start it once more. I let stray loops settle, clear the captured log, wait again, and expect it to stay empty. The discovery test now checks that the reply has no token field and still carries port, version and ip.